The Javadoc comments on the smash tests refer to "(issue 4)". This tracker reference means nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves without pointing outside the codebase.

The comments on smashFallsAndLands, tierFourLanding and fallDistancePicksTier in SmashLandingTest each carry an "(issue 4)" tag before the colon. keyStartsCancelsAndRefusesSmash and dropHeightPicksTier in SmashKeyTest carry the same tag. Everything else in those comments is useful: the pull, the tier 3 shockwave, the 5 damage 3 blocks away, the FallAnimation1combatsmashProcedure animation, and the inclusive heights in PlayerfellsmasheffectsactivateProcedure. The tag adds nothing a reader of the test can act on.

I will drop only the parenthetical and keep each sentence otherwise word for word. No test body, assertion or name changes, so the tests behave exactly as before and need nothing new. Rewording the descriptions as well would go beyond the goal and risk losing detail. The same tag probably appears in other test files that belong to the same feature. I should search the project for "issue 4" and fix those too, so no tag is left behind. Because only comments change, the existing tests need nothing more than to compile and pass unchanged.